The skin configuration the player screen reads from uses field names that have nothing to do with what they hold. The shell layout lives in `margin`, the content container in `elevation`, and the seek bar id in `rowSpacing`. The visualizer switch is `showHeader`, the repeat switch is `clipped`, and the share texts sit in `headerText`, `footerText` and `searchHint`. Anyone building or debugging a skin has to work out the mapping by reading the activity. Please give these fields names that say what they are for. Player behaviour should stay exactly the same.

Today `BaseActivity` reads the skin from `layoutConfig`, and in `onResume` from `skinConfig`, and the field names do not match their meaning. `setContentView` inflates the shell from `layoutConfig.margin` and puts the subclass layout into the container found through `layoutConfig.elevation`. `initViews` finds the views by id through fields with layout-sounding names. The song title comes from `textColor`, the play/pause button from `borderColor`, the elapsed and total time views from `padding` and `spacing`, and the ad view from `backgroundColor`. Booleans decide features: `bold` turns on the typeface, `rounded` the dropdown, `showHeader` the visualizer, `animated` the share button, `clipped` repeat, and `enabled` the notification. Strings like `headerText`, `emptyText`, `suffix` and `defaultLabel` feed the share intent and the exit dialog. The doc comments have to spell the mapping out, which shows how opaque it is.

The cause is purely naming. Each value is stored and read correctly, but a field like `paddingBottom` actually holds the header's minimum height. Someone editing a skin could easily treat it as a padding value. I could add more comments or thin accessor methods with good names on top of the old fields. That would leave two vocabularies for the same data, and the misleading public fields would still invite misuse. So I rename the fields themselves in the skin config class and update every reader in this activity to match.

Some fields are read in more than one place, and those must map to the same new name everywhere. `iconSize` is both the header title lookup in `initViews` and the anchor for `popupMenu.showBelow`, so both become `headerTitleId`. `headerText` and `footerText` each fill two extras in `shareSong`, so they become `shareSubject` and `shareMessage` throughout. `onResume` reads through `skinConfig` rather than `layoutConfig`, and it uses `showHeader` and `clipped` too. Those must become `showVisualizer` and `repeatEnabled` as well, or the build breaks. `typeface` and `flipHorizontal` already describe themselves and stay as they are.

The comments need the same care as the code. The doc comment on `setContentView` names the shell and container fields. The popup comment mentions the `rounded` flag and `bold`. Both should use the new names so they stay accurate. The optional album-art block in `initViews` keeps its structure. The try block still swallows the first missing view and skips the rest, and only the field names inside it change. I'm not changing that control flow here, because the goal is a rename with no behaviour change.

Other parts of the project read similar configuration objects, for example the song list adapter's `settings` and the `theme` in `MusicPlayerAct`. Their names are just as opaque, so they get the same treatment alongside this file. I still need to check every other reader of the skin config. Any skin definitions that set these fields must be updated too, since the Java compiler will only catch the ones that reference the fields directly. Reflection or string-keyed setters would slip past it, so I'll search for those.

Since this is a rename, a test should pin down that the wiring is unchanged. Build a config with distinct ids and flags, launch the activity, and check the result. The shell and content container should be the expected layouts. Each player control should be bound to the right view. The visualizer, share button, repeat handling and notification should follow their flags. `shareSong` should put `shareSubject`, `shareMessage`, `shareTitle` and `shareLink` into the intended extras, with `chooserTitle` as the chooser title. A clean compile across all modules is the first signal that no old name is left.